The JSON adapters for WebSocket notification payloads, such as the Peltaria employee one, are built on a custom writer type and a custom empty-set helper rather than Moshi's own. The toJson override should take Moshi's writer, and the nested adapter should be looked up with standard types. That keeps these adapters consistent with the Moshi API they extend, so they build cleanly.

Today WssNotificationResponse_PeltariaEmployeeJsonAdapter extends Moshi's JsonAdapter but overrides toJson with a parameter of type JsonWriter2, imported from json. It also fetches the Employee adapter with an EmptySet imported from collections. Moshi's JsonAdapter.toJson takes com.squareup.moshi.JsonWriter, so I want the signature to name that type directly. For the annotations argument I'll use Kotlin's standard emptySet(). Once that custom set is gone, the call gives no type hint, so I add an explicit type argument: moshi.adapter<Employee>(...). That keeps employeeAdapter typed as JsonAdapter<Employee>.

The same swap is needed in the sibling adapters: Events, ImexBuyCyneNix, Organizations, PopularReceivers, CyneNixImexOrderAccepted and the Bank adapter for LastReceiversResponse. The Bank adapter imports EmptySet from collectionutil rather than collections. It already declares stringAdapter's type, so it doesn't need the type argument. Other adapters may still use the old imports and need a look. The null check, the "params" key and the toString text stay unchanged. A test should round-trip a PeltariaEmployee through the adapter. It should also confirm that a null value still throws with the nullSafe message.